The popup bridge still validates and normalizes colors with the older `uicolor.ColorUtil` helper. Both the picker's submit-button color and the bottom navigation bar color should go through the project's shared color utility in `app.utils`, so that color strings are checked and formatted the same way everywhere. Behaviour should stay the same: a submit color is applied only when valid, and strings are normalized before parsing.

Right now the options/city picker setup checks `ColorUtil.isValidColor(params.mSubmitBtnColor)`. Only when that check passes does it install a `ViewUpdater`, which calls `Color.parseColor(ColorUtil.normalizeColor(...))` on the submit view. `updateBottomNavigationBarColor` also parses `ColorUtil.normalizeColor(color)`, but it runs no validity check first. I am moving both sites to `app.utils.ColorUtils`, replacing the import, and swapping the calls for `isValidColor` and `toColorString`. That keeps the existing guard-then-normalize pattern and does not rework the logic. The surrounding comments about normalizing before `Color.parseColor` still hold.

What I need to confirm is that `ColorUtils.toColorString` returns something `Color.parseColor` accepts for every input the old `normalizeColor` handled. That covers short hex, a missing `#`, and alpha forms. `isValidColor` also has to agree with it, otherwise the submit path could throw. The navigation bar path has no guard, so a bad string there probably still throws, same as before. Other callers of `uicolor.ColorUtil` probably need the same move. Tests should cover valid and invalid submit colors (the updater is set or skipped) and the normalized output for typical hex strings.